On the my-videos download screen, the start/pause-all button's label is one step behind. After a tap pauses every download it still reads "pause all", and the reverse happens after resuming. Leaving the screen and coming back also drops the download list, because the cursor is thrown away when the fragment stops. The label should show the action that is actually available, and the list should survive a stop and restart.

In the click handler, the label is chosen from allPaused before it is flipped. Then the flipped value goes to videoView.resumeOrPauseAll. Starting from not-paused, a tap pauses everything but leaves the button reading pause_all, so the button always offers the action that just ran. The fix is to flip allPaused first and then pick the label from the new state: true shows start_all, false shows pause_all. The same new state goes to resumeOrPauseAll, where true pauses running or pending rows and false restarts failed rows and resumes paused or pending ones. I'm changing resumeOrPauseAll and its doc so the argument it receives is read as the fragment's new all-paused state. A test should tap twice and check both the label and which rows are paused or resumed after each tap.

The second problem is onStop. It closes the cursor and nulls the field, so on restart getCursorCount returns 0. The view may also still hold a closed cursor. The activity already manages this cursor: it is deactivated on stop, requeried on restart and closed on destroy. Closing it in the fragment fights that, so I'm removing the override rather than reopening the cursor in onStart. The observer unregistering, which is guarded by the null check, stays as it is. I'll update the field and getCursorCount comments so they no longer mention onStop. A test should stop and restart the fragment and check that the count and rows come back.